The home and stations tabs cannot be built from the launcher's Koin graph because it provides nothing for their error state, the profile header's session info, or the airplane-mode settings shortcut. Resolving those pages fails at runtime. The launcher module should supply these inputs so the layout pages can be created and show errors and the header properly.

The launcher inputs module already binds things like MyPlaylistNavigationFactory and ShowAllRequestAction, but the layout pages also ask for an ErrorStateFactory, a SessionInfoSource and an AirplaneModeSettingsLauncher. With no bindings for these, Koin probably fails when it tries to construct the home or stations tab. I bind each interface to its existing implementation with factory scope, which matches the other entries here. ErrorStateMapper takes five injected arguments, SessionInfoProvider three and AirplaneModeSettingsLauncherImpl one, so I resolve each with get(). I still need to check that each of those dependencies is bound in some module the launcher loads. Otherwise the failure only moves one level down.

Providing these here, next to the other layout-page inputs, is better than having the pages construct concrete classes themselves, because the pages keep depending on interfaces. A short comment names the consumers. The home tab separately gets a small helper that logs a failed front page refresh while the page keeps its state. A Koin module check test should confirm that all three interfaces resolve from the launcher graph together with the modules it loads.